ShadowViewCard does not build against the project's resources. Its constructor reads attributes from a styleable group and attribute names (shadowViewCardAttrIds, shadowCornerRadius, shadow_padding_top and similar) that probably no longer match how the card's attributes are declared. The default text_pale_color and text_white_color colors it falls back on are also missing. Layouts should be able to style the card with the ShadowViewCard attribute set: corner round, shadow and card colors, per-side shadow heights, X/Y offsets and shadow radius. These values need to reach the view with the same defaults as before.

Today the constructor calls obtainStyledAttributes with R.styleable.shadowViewCardAttrIds. From it, it pulls a corner radius, a shadow color, a "press" color, four padding dimensions, a top margin, an offset and an integer blur. It recycles the array and then sets the four paddings as the view's padding, so children sit inside the card. The loading logic is fine. The problem is the names: the styleable and its index constants don't line up with the ShadowViewCard group the project probably declares, so the references don't resolve. The fallback colors R.color.text_pale_color and R.color.text_white_color also need to exist as color resources.

The fix is to keep every field and default as it is and only re-point each read at the matching ShadowViewCard attribute. cornerRadius reads shadowRound. shadowColor keeps shadowColor. The local shadowPressColor reads shadowCardColor. paddingTop, paddingRight, paddingLeft and paddingBottom read shadowTopHeight, shadowRightHeight, shadowLeftHeight and shadowBottomHeight. The local shadowMarginTop reads shadowOffsetY, shadowOffset reads shadowOffsetX, and shadowBlur reads shadowRadius. The defaults stay as they are: 0 for the radius, 5dp for each side, 0dp for the Y offset, 1dp for the X offset and 10 for the blur. I could rename the Java fields to match the new attribute names. I'd rather not: that widens the change into the drawing code for no behavioral gain. A local called shadowPressColor that holds the card color is a bit misleading, and I'll note that for a later cleanup.

There are some edge cases to watch. shadowBlur is read with getInteger. If shadowRadius is declared with a dimension format in the styleable, that read could fail or misread, so I need to check its declared format. The same goes for the *Height and offset attributes, which must be dimensions for getDimensionPixelSize. getColor with a getResources().getColor fallback only works if the two color entries are really present in the color resources. The R class needs entries for text_pale_color and text_white_color alongside the other colors, and the XML definitions behind them still need a look.

Other work goes with this. Any layout that still sets the old app: attribute names on this card will now be ignored silently, and those views will fall back to defaults. I'll search the layouts and move them to the new names. The styleable declaration itself needs checking, to confirm that every name I reference exists there with the expected format.

For tests, I'd inflate a ShadowViewCard from XML with each attribute set to a distinct value. Then I'd assert that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom equal the given side heights. A second case with no attributes should pin the defaults: 5dp padding on every side in pixels. Where the fields can be reached, checks on the corner radius, blur and offsets would catch a wrong mapping between the X and Y offsets or between the sides.